In the player's queue, choosing "Remove from queue" on a track's options sheet only closes the sheet: the track stays in the queue. The option should take the track out of both the playing queue and the visible list, without disturbing what is currently playing.

The queue sheets set up the picker through PickerCallback. That hands the removal action to onCancel, so the remove option, which runs onCustomAction, finds nothing and only dismisses. A second problem sits in BottomSheetProductPicker itself. onCustomAction is declared far down the class, after the init block that runs builder(). Kotlin runs property initializers and init blocks in the order they appear, so its `= null` initializer would run after builder() and wipe out whatever the callback set. Pointing PickerCallback at onCustomAction for both queue cases is therefore not enough. I move the declaration up next to the other callbacks, above init, and say in its doc why it sits there. onCancel keeps its own meaning.

A Robolectric test should pin this down through the real UI. It plays an album, expands the player and opens the queue. It then taps a track's more button, "Southerly", and picks REMOVE_FROM_QUEUE. After that it checks that the track is gone from the controller's queue and from the list, and that the playing title is still "Harbour Lights".